Every list screen repeats the same request boilerplate: it subscribes on a new thread, observes on the main thread, and wires success and error handlers. The handlers have inconsistent names from screen to screen. Loading a paged list should take one shared call, so screens stay consistent and are easier to maintain.

GuessProductActivity builds an observable, shows loading when the adapter is empty, then does subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()) and subscribes with executeRequestNext(this, mAdapter, false) and executeRequestError(this, mAdapter). HotSaleActivity, MaterialFragment, SettleRecordActivity and GuangFragment repeat the same chain. Their handler names differ: ExecuteRequestConsumer13/14, ExecuteRequestSuccessConsumer/ErrorConsumer, ExecuteRequest13/14. I want one executeRequest helper in the common package that takes the observable, the adapter and the refresh flag, and owns both the threading and the subscription. I prefer that over keeping the separate next/error factories, because callers kept pairing them by hand.

Each call site drops its two imports and calls executeRequest with its observable, its adapter and its refresh flag, e.g. executeRequest(observable, mAdapter, false) in GuessProductActivity. The AndroidSchedulers and Schedulers imports may now be unused and should be checked. The helper must still deliver results and errors on the main thread, since both touch the adapter. A test should check that a refresh versus an append updates the adapter correctly and that errors reach the error path. Other screens probably need the same migration.